When the group list view is set up more than once within a single fragment instance, a new update receiver is registered each time and the earlier one is never released. The list then reacts several times to one update broadcast, and the old receivers leak. Only one receiver should be active at a time.

At the moment, the setup code in GroupListFragment builds a fresh UpdateReceiver, assigns it to mReceiver and registers it with LocalBroadcastManager for ACTION_UPDATE_GROUP_LIST. If this setup runs again on the same fragment, which probably happens when the view is recreated, the earlier receiver is still registered. Only the newest reference survives, so onDestroy can unregister just that one. The others keep receiving broadcasts and hold onto the fragment.

The fix is to unregister any existing mReceiver before creating the new one, and to update the comment so it says the receiver replaces an earlier one. I could instead skip creating a receiver when one already exists. Replacing it is cleaner, because the new receiver is built against the current setup rather than a stale one. The null check in onDestroy stays as it is, and since mReceiver always points at the single registered receiver, that one unregister is enough. A test should run the setup twice, send one ACTION_UPDATE_GROUP_LIST broadcast, and check that the list handles it exactly once.